The GraphQL operation classes carry names that have nothing to do with what they do. The query that loads the current player's friends is called CpuFrequencyMetrics. The in-game config query, the claim-guest mutation and the recommended-friends query have similar names, and the logo query is called SystemMetricsLogger. Anyone reading the friends fetcher, the response adapters or the tests is misled about what each operation does. Each operation class should be named after the GraphQL operation it sends, for example NgpFriendshipFriendsQuery for NgpFriendshipFriends. Behaviour, wire format and equality semantics must not change.

Today the class that sends the NgpFriendshipFriends operation is named CpuFrequencyMetrics. Its response adapter object is already called NgpFriendshipFriendsQuery_ResponseAdapter. Its doc comment even has to explain itself by saying the NgpFriendshipFriends query is "(CpuFrequencyMetrics)". Every nested adapter is typed against CpuFrequencyMetrics: Data, NgpCurrentPlayer, OnNGPCurrentPlayer, Friendship and Player. FriendsFetcher builds a CpuFrequencyMetrics() and holds an ApolloResponse<CpuFrequencyMetrics.Data>. The name has nothing to do with friendships and only adds confusion. The same pattern shows up in other operations: CpuFrequencyMetricsCollectorInitializer for NgpInGameConfig, CpuMetrics for NgpPlayerClaimGuest, CpuFrequencyMetricsCollector for recommended friends, and SystemMetricsLogger for the localized logo query.

I plan to rename each operation class to the GraphQL operation name plus a Query or Mutation suffix: NgpFriendshipFriendsQuery, NgpInGameConfigQuery, NgpPlayerClaimGuestMutation, NgpFriendshipRecommendedFriendsQuery and LocalizedNetflixGamesLogoQuery. Each class should also move to a file named after it. That matches the existing adapter naming, NgpFriendshipFriendsQuery_ResponseAdapter, so the adapter and its operation finally line up.

One alternative is to keep the old names and add typealiases. I don't want that, because the misleading names would stay visible and could still be used. Another is to rename only the adapters and leave the classes alone, but that leaves the confusion where readers actually meet it, in fetchers and tests.

In this adapter file the work is purely about types. I change the import and every type reference from CpuFrequencyMetrics.X to NgpFriendshipFriendsQuery.X, and I fix the doc comment. The RESPONSE_NAMES lists stay exactly as they are: "ngpCurrentPlayer", "__typename", "id" and "friendships", and "createdAt", "readAt" and "player". The rewind-then-fragment reads stay the same, including the use of CacheDispatcher1.RootAdapter for presenceFields. The missingField checks on id, friendships, createdAt and player stay too. Nothing in the JSON format changes.

Other places have to follow. In the query class, equals compares against its own class object and hashCode hashes it, so both must refer to the new name. Otherwise they would point at a class that no longer exists, or at the wrong one. The id() and name() strings must stay the same so server-side operation identification is unaffected. FriendsFetcher and SdkGraphQLSocialTest need their references updated. SystemMetricsAdapters needs its fully qualified references switched to LocalizedNetflixGamesLogoQuery. There are probably more call sites, for example whatever consumes the claim-guest mutation and the in-game config query. I'll search the project for each old name so nothing dangles. Some import aliases may still carry the old prefix, such as PlayerFriendsSelections imported as CpuFrequencyMetricsSelections. Those are local aliases and can be cleaned up separately.

For tests, the existing social test should keep passing under the new names. It checks that the friends request sends "variables":{} and that each friendship parses its player through the playerFields and presenceFields fragments. I'd also add an assertion that two NgpFriendshipFriendsQuery instances are equal and share a hash code, which confirms equals and hashCode were renamed consistently. Finally, I'll make sure that name() still returns the original operation names, such as "NgpInGameConfig" and "NgpPlayerClaimGuest".